When a user stops speaking in the real-time audio screen, or leaves that screen, the device is never told that real-time audio has ended. It stays in its live-audio state. Stopping speech and exiting should both put the device back out of real-time audio mode, so its reported state matches what the user did.

Today the stop-speak path in RealAudioPlayActivity sleeps briefly, catches InterruptedException, and re-enables btn_start_speak and btn_start_capture while disabling btn_stop_speak. The other exit path sends an ACTION_STOP broadcast with the userId. Neither path sends anything to the device itself, so the device state probably stays at its "speaking" value. The activity already has sendRealtimeAudioStopOrder(deviceId), and that is the fitting call. I'll invoke it on the stop-speak path before the buttons are re-enabled, and again right after the ACTION_STOP broadcast. That way both manual stop and back-out/finish reach the device. Sending the stop order when audio may already have been stopped is probably harmless, but that still needs a look.

The tests in LiveAndTextTest should check the device states. After btn_stop_speak, and after confirming the back dialog, state "1" and state "2" should both return to "1". After btn_start_speak they should both be "2". btn_stop_capture should likewise settle at "1". Each of these should be awaited, not just an idle of the looper.